The injection listeners in this package implement an interface named only `a.b_2` and override a bare `a()`. They fetch the component through `get()`, `c()` and similar calls. Readers cannot tell what these hooks do or when they fire. They should carry meaningful names for the context-available listener, its callback and the generated-component accessor, and behave exactly as before.

Today `AttentionActivityInjector` implements `a.b_2`. Its `a()` checks `owner.injected`, sets the flag, and casts `owner.get()` to `UserAccountAttentionCallback` to call `onAttentionAction` with the activity. The sibling injectors follow the same pattern. Some of them reach the component through `c()` rather than `get()`, so the same concept already has two unclear names. I'm switching every listener to `contextaware.ContextAvailableListener` with `onContextAvailable()`, and every accessor to `generatedComponent()`. That makes the hook and the accessor read the same way across all screens. Leaving each class on its own accessor name would keep that inconsistency.

The once-only guard, the casts and the delegation stay as they are, so behaviour should not change. The rename only works if the interface, the base activities' accessor and every caller that fires `a()` are renamed along with it. Those callers probably live in the base activities' constructors and in files I still need to check. A test should confirm that one `onContextAvailable()` call triggers `onAttentionAction` and that a second call does nothing.